The greetings (shoutouts) screens need three dialogs from AppUtils that it does not offer. The first appears when the customer has too few coins and offers a way to buy more. The second shows a server's refusal with a single button. The third is the mobile/email verification dialog, which Kotlin code needs to open by passing a lambda. Without them these screens cannot work.

AppUtils has no dialog for the low-coin case, which should let the user go to the coin purchase screen. It has no plain one-button message either. The verification dialog has an overload that probably takes its callback as a general Object. A Kotlin lambda cannot be SAM-converted to Object, so Kotlin callers cannot reach it. I'll add a recharge dialog that takes the needed coin count as a string and puts it in the message. Its cancel button only closes the dialog, and its "Buy coins" button starts ActivityPurchaseCoinsGPlayBillingLib. I'll also add a feedback dialog with only an OK button that closes it.

For verification, I'll add a typed overload that takes AppUtilsCallback, presumably a functional interface, so lambdas convert to it. It will delegate to the existing overload rather than duplicate its body. The (Object) cast on the callback matters. Without it, Java resolves the call to the new, more specific overload, and it recurses forever. A test should confirm that the delegation reaches the original dialog. It should also check the coin count in the message, that the positive button launches the purchase activity, and that the feedback dialog has one button.